The raw-response flag on request parameters is spelled several ways: a settable `isEnabled`, an `isEnabled()` call and `isRawResponse`. In the auto-login request, the flag that is set is not the one its parser reads. Call sites should set and read one flag, so the "ro is required" behaviour actually applies where it is requested.

Today the auto-login builder sets `isEnabled = true`, but the response handler branches on `params.isRawResponse`. Unless those two names are tied together somewhere in ApiParams, which still needs a look, the parser probably takes the lenient path: "ro" is treated as optional and a bad "data" is only logged. Other callers read the flag as a property `isEnabled`, or call `isEnabled()`. So the same idea goes by at least three spellings. I would rather converge every site on the single `enabled` property than add an alias. An alias keeps the drift alive, and other files still need the same edit.

In this file the builder assigns `it.enabled = true`, and the parse branch checks `params.enabled`. The strict-mode timeout block and the Form/post setup stay as they are. A test should build the auto-login request and give it a body without "ro". It should get `HttpError.Unknown` ("response 异常"). With "ro" present, the data should be decoded from the whole body rather than from "data".